Many screens still cast the result of every findViewById call to the view type, as in (TextView) view.findViewById(...). Since findViewById became generic and returns whatever type the target expects, these casts are redundant noise: they clutter setup code, trigger lint warnings, and make view binding look heavier than it is. Remove them across the news list, list pages, notification detail, locate and contact screens and elsewhere. Binding should rely on the inferred return type. Behaviour must not change: each field keeps its declared type, and a wrong id or type should still fail as it does today.

In the news list fragment's view setup, every lookup currently carries an explicit downcast: the header RelativeLayout, the back and title TextViews, the more-menu ImageView, the no-data layout and its two text views, the content and disconnected layouts, the retry Button, the SwipeRefreshLayout, the RecyclerView and the ProgressBar. onItemClick does the same for the three TextViews it reads from the clicked row. These casts date from when findViewById returned a plain View. With the generic signature, where the type parameter extends View, the compiler infers the target from the assignment, so the cast adds nothing.

I simply drop the casts and assign directly to the declared fields and locals. The other way the code suggests is to keep the casts and silence the lint warning, or to bring in a binding library. Suppressing leaves the clutter, and a binding library is a much larger change to how views are wired. Plain inference keeps each line's meaning and its order. The sibling classes I'm touching, PlainListPage, NotificationDetail, FragmentLocate and ContactUsNative, have the same pattern, and I apply the same treatment there so the codebase is consistent.

The main edge case is where inference does not work. It needs a concrete assignment target. If a result is chained, as in findViewById(id).setX(...), the inferred type is only View, so a cast might still be needed there. Every spot I'm changing assigns to a typed field or local, so that's fine, but I'll watch for chained uses elsewhere. Failure behaviour stays the same. With the generic signature, a mismatch between the layout and the declared type still throws ClassCastException at the assignment, because the compiler inserts the checked cast there. A missing id still returns null, so the later setText calls in the no-data block, and the setBackgroundColor with Color.parseColor(MainActivity.theme_color), fail just as they do now. The comment about theme_color needing a string Color.parseColor accepts still holds.

This depends on the project's compileSdk providing the generic findViewById. That is probably already true, since NotificationDetail already assigns layout_content with no cast, but I'll confirm it in the build config before touching the other files. Now-unused imports for cast-only types might appear, though the field declarations probably still reference them, so I'll check each file rather than assume.

There is no new behaviour to test. The useful checks are that the project compiles with no unchecked or inference errors, and that a smoke test inflating each fragment and activity still binds every view. For the news list, clicking a row should still pass the date, title and description into the intent extras, with the id, picture and url still read from content descriptions and tags as the comment describes.